Downloaded online chapters open in the reader with no proper chapter title. The reader takes the title from the file name, and a chapter is saved only under its bare index number. Chapters should be stored so the reader shows each chapter's real name. The chapter update push has to keep recognising which chapters are already downloaded, whichever way a chapter is stored.

ChapterItem.getFileName is changing. A chapter with a name will be saved as `<index>/<URL-encoded name>` plus its suffix, and one without a name keeps the plain `<index>` form. So the download directory can now hold numbered subdirectories as well as files like `3.txt`. Today the scan in ChapterPushBroadcastReceiver only counts entries where `file.isFile() && dot > 0` and parses the part before the dot. hasChapter only checks `index + suffix` files. Neither would see a chapter stored inside a directory, so pushes would treat every named chapter as missing.

In the scan I'll parse the whole name when there is no dot, and the part before the dot otherwise. I'll then ask hasChapter before counting the index, which keeps one rule for what counts as a chapter. hasChapter will first list the `<index>` directory and accept it if it has any entry. I won't try to rebuild the encoded name there. Any content is enough, and an empty directory left behind by a failed download won't count. Non-numeric names still fall through the NumberFormatException catch. A test should cover a chapter saved under a named subdirectory, an old-style `.txt` file, and an empty numbered directory that must not count. The reader-side title checks in OnlineChapterTest cover the rest.